In the block list parser, one block type is rendered with the cover/name/synopsis layout, but it should use the single-list layout style instead. Build that block with the single-list block so the page shows this section in the intended layout.

Right now the branch in BlockListParser that sets flag and then builds the block creates a CoverNameSynopsisBlock from context, productBlock.blockName, flag, itemList, channelId and 1. It then calls updateListHeight on it before setting the subtitle, block id and page id. That gives this section the cover/name/synopsis layout, which is not the one wanted here. The fix is to build a SingleListBlock2 with the same arguments and call its updateHeight instead. I keep the flag logic and the setSubtitle, setBlockId and setPageId calls as they are.

I need to import SingleListBlock2. I also have to check that its constructor really takes the same argument order, including the trailing 1. I should confirm that updateHeight does what updateListHeight did for sizing, so the list does not collapse or clip. A test should cover this block type and check that the parser returns a SingleListBlock2 and that it reaches a non-zero height, both when flag is true and when it is false.